Several of our Robolectric test classes each carry their own private helper for reading the most recent toast, and they behave differently. Some return null when no toast has been shown. One fails with a NullPointerException in that case. Another class uses the same name for a helper that joins every toast shown so far. This makes tests harder to read and easy to get subtly wrong. We want one shared way, available to every test built on the common harness, to read the latest toast's visible text. It should give an empty string when nothing has been shown, and each test class should stop keeping its own copy.

Today FriendsJobsTest and SocialScreensJobsTest each define a private static lastToast(). It takes ShadowToast.getLatestToast() and returns null when there is none, otherwise the visibleText of the toast's view. WebJobsTest has latestToast(), which does the same thing without the null check, so it would throw if no toast existed. CheckInShareTest calls a lastToast() from outside the class, probably from GamePageHarness. SocialAccountTest has a toastText() that concatenates the visible text of every toast in shadowApp().getShownToasts(), plus a waitForToast built on top of it. So there are several copies of one idea, with different null behaviour and one clashing meaning.

I'll put a single toastText() where all of these classes can reach it, probably in AppHarness, which ServiceJobsHarness and GamePageHarness likely extend. I still need to confirm that chain. It will return the latest toast's visible text, or an empty string when there is none. I prefer an empty string to null because callers can then call startsWith and equals directly. The old waitFor lambdas needed "lastToast() != null && ..." guards, and those go away. In assertTrue(toastText(), toastText().startsWith(...)) the message argument is never null either. I considered copying the null-returning version up unchanged, but that keeps the guards and still leaves WebJobsTest's throwing variant as a trap.

Some call sites depend on the null behaviour and have to change. The waits for "failure shown" in SocialScreensJobsTest and for "profile answer" in CheckInShareTest become !toastText().isEmpty(). The Facebook invite cancel case in FriendsJobsTest (error_code=4201) currently asserts assertNull(lastToast()). That becomes assertEquals("", toastText()). One edge case: a toast whose view holds no text now looks the same as no toast at all. No current assertion seems to rely on telling those apart. Another: FriendsJobsTest calls ShadowToast.reset() before the refresh and experts steps. After a reset the latest toast should be null, which the new helper reports as empty, so the equals checks against "Cannot Contact Server" still wait properly.

SocialAccountTest's existing toastText() means "all toasts joined". If I keep it, it silently shadows the inherited one with different semantics. So I'll rename the concatenating version to shownToastsText() and update its callers, such as the check that "Problem with Facebook login" never appeared. That helper and waitForToast probably belong in the harness too, so other tests can use them. I'll check where they end up and whether their 20000 ms wait still fits. FriendsJobsTest keeps its own toasts() list helper, which is a separate concern.

Once the private helpers are gone, imports of Toast, ShadowToast and ArrayList become unused in SocialScreensJobsTest. WebJobsTest also loses its ShadowToast import and an unused UserProfileActivity import. I'll clean those up. The other files that change alongside need the same swap from lastToast to toastText.

This is test-only code, so the tests themselves are the check. Every existing assertion should keep the same meaning. Exact strings such as "Invalid Entry\nPlease enter a valid email address\n" and "Error\n" must still match the latest toast only, not a concatenation. The no-toast case must give an empty string rather than null or an exception. Running the affected suites after the move should show any call site I missed as a compile error, since the private helpers will no longer exist.